Composable functions here store their recompose block through a type called ConnectionRef, and the field name differs from file to file (updateBlock, updateScope, block, restartBlock). The result of endRestartGroup should instead be used through the Compose runtime's own restart-scope API. Then restart registration is one consistent call everywhere and matches what the runtime hands back.

In JobFeedbackView, the result of composerImpl.endRestartGroup() is held as a ConnectionRef. When it is non-null, a JobFeedbackViewRestart carrying the modifier, form scope, callbacks and the raw changed, changed1 and defaults flags is assigned to its updateBlock field. Other composables assign to differently named fields on the same type. The call sites are inconsistent, and they rely on a field rather than on the runtime's interface. I'll declare the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same restart object. I'll spell the type out in full rather than rely on an import.

The null check stays as it is, so nothing is registered when there is no restart scope. The captured arguments and flags are unchanged, so a rerun still reapplies defaults. Every other file that writes to ConnectionRef needs the same edit. A test should check that recomposing JobFeedbackView reruns it with the same arguments and flags.